The drag-and-drop and tap callbacks on the solitaire game classes have misleading names. The drop-validation and tap handlers are called things like "card moved" and "can stack on". Their own log messages call them dropCard and canDropCard. The names should match what the methods do, the same way in every game.

In AgnesSorel today there are three overridden methods. onCardDropped runs when a dragged card is released: it marks the card as moved and starts the game if needed. It then either deals from stock or calls onCardMoved, with tapToPlay saved beforehand and restored afterwards. canStackOn decides whether a drop is legal. onCardMoved routes a tap on a stack, for example into dropOnTableau. Both log calls already say "dropCard" and "canDropCard". onCardMoved is really the stack-tap handler that a drop reuses. So the names mislead anyone reading the drop path. I will rename them to dropCard, canDropCard and onStackTapped, which keeps the log text accurate.

All three carry @Override, so the abstract declarations in Game and every caller in the UI layer probably need the same rename. The compiler will flag any game class I miss. Yukon, Golf, RussianRevolver, KlondikeDeal1, LaBelleLucie and Fanny need the same change, including the comments that mention the old name. Behaviour must not change, and the tapToPlay save and restore stays as it is. A test should pin two drop paths. A drop from stock must still deal. A tableau drop must still reach the tap handler and move the card.